On the artwork detail screen, posting a comment while the long-comment tab is selected crashes the app right after the "发布成功" toast appears. The screen should never crash when a comment is posted, whichever tab is showing. When the short-comment tab is showing, the new comment should still appear at the top of its list. Separately, the pager's comment pages should belong to this detail screen rather than to the hosting activity, so that they are tied to the screen's lifecycle.

After a successful post, the callback takes the `MyPagerAdapter` from `mViewPager` and casts `pagerAdapter.currentFragment` to `MainHomeTopicCommentFragment` without checking its type. The existing comment already admits the flaw: if the long-comment tab is primary, `currentFragment` is a `MainHomeTopicCommentLongFragment` and the cast throws. I am guarding the cast with an `instanceof MainHomeTopicCommentFragment` check. Inside the guard the code stays the same: add the comment at index 0 of `mCommentAdapter.mResponse.getComments()`, call `notifyItemRangeInserted(0, 1)`, and scroll to 0. When the long tab is showing, the in-place update is skipped. The short list probably gets the comment when it next loads, but that still needs a look. The guard also covers a null `currentFragment`, which is possible before the pager has set a primary item.

The pager adapter is currently built with `getActivity().getSupportFragmentManager()`. That is wrong for a pager nested inside a fragment. Its pages end up owned by the activity and can outlive or clash with this screen when it is recreated or replaced. Switching to `getChildFragmentManager()` ties the pages to this fragment. Since the adapter is only created once the topic loads, that timing stays as it is.

The ownership change has a side effect. Instrumentation helpers that look up a screen's fragment through `supportFragmentManager.fragments` can no longer see the pager pages. So the test helper `list()` has to search the tree recursively, descending into each added fragment's `childFragmentManager`. A test should post a comment with the long-comment tab selected and assert no crash. It should also post with the short tab selected and assert that the first row of the short list shows the new comment.